When the events container composable leaves the composition while the screen is still resumed, for example when navigating away inside Compose, the events fragment stays attached to the activity. It should be detached in that case too, so no orphaned fragment lingers.

Right now `eventsContainer` adds the events fragment through `AddEventsFragmentAction` in a `LifecycleEventEffect` on `ON_RESUME`. The matching removal is probably tied to a pause, though that handler still needs a look. The gap is the case where the composable is disposed while the lifecycle stays at `RESUMED`. No pause event follows, so nothing removes `eventsContainerFragment`. It stays attached to `fragmentActivity` with its container view gone.

I'll add a `DisposableEffect(Unit)` whose `onDispose` checks the current lifecycle state from `LocalLifecycleOwner.current`. It calls `RemoveEventsFragmentAction(...).removeFragment()` only when the state is at least `RESUMED`. That guard keeps the removal from running twice after a pause has already detached the fragment. A test should dispose the composable while the activity is resumed and assert that the fragment is removed. It should also dispose after a pause and check that removal is not attempted a second time.